The money-management screen lists only two actions: withdraw and income/expense details. Users who want to top up their cash balance or transfer points have no way to reach those screens from here. Add top-up and transfer as rows in the same list. Each row should open its screen with the user's current balance, so the wallet tasks sit together in one place.

Right now MoneyManageActivity builds a list of two PageListEntity rows, withdraw (tixianstr) at position 0 and details (szmxstr) at position 1, and hands it to a PageListAdapter. The onItemClick switch dispatches on position, and the comment says positions 0 and 1 line up with its cases. So a new row needs two things to match: an entry in the list and a case in the switch. I append the top-up row (chongzhistr) as position 2 and the transfer row (zzstr) as position 3. Appending leaves the existing rows' positions, and the screens they open, unchanged. I also update the comment so it says positions 0 to 3.

Case 2 starts XJCZActivity and case 3 starts JFZZActivity. Both pass moneymy as an extra, since those screens probably show or check the available balance. I want to confirm that both activities read the "moneymy" key. Anything unmatched still falls to default. A Robolectric test should lay out the list and check that it has four rows. Clicking rows 2 and 3 should start XJCZActivity and JFZZActivity carrying moneymy, and rows 0 and 1 should still open what they did before.